The profile details screen's click handler no longer builds against the rest of the app. It still uses the old view binding field names, the old analytics call and the old loading call on the activity. Because of this, the performer and staff profile screen cannot be built or tested. I want the handler brought in line with how the activity and the analytics helper look today, with no change in behaviour:

- the follow button still locks while a follow or unfollow request is in flight;
- SNS taps are still tracked;
- a reload still shows the loading state.

The handler covers several actions on the profile details screen. On a follow tap it checks `activity.following`, disables the follow button, and sends the profile's `profileId`. It passes a `ProfileDetailsCallback` in mode 2 for an unfollow or mode 0 for a follow, and that callback re-enables the button on every path. The SNS taps build a params map and record a `ss_profiledetail_sns` event with a `prop38` naming the network, then start an `ACTION_VIEW` intent whose failure is swallowed. Case 6 shows loading and reloads by `activity.profileId`.

The problem is that three names the handler uses have drifted:
- It reaches the button through `activity.binding15.followButton`. The callback and image-loading code are moving to the activity's `binding` field, whose follow button is `button`.
- It calls `AnalyticsTracker.track`, while the tracking entry point is `trackAction`. `AnalyticsTracker` is probably not in this package, since there is no import for it here, so I add one from `app.analytics`.
- It calls `activity.showLoading()`, while the activity's method is `showLoadingIndicator()`.

I am fixing the references in place rather than adding compatibility aliases on the activity or the tracker. Aliases would keep two names for the same view and event, and the sibling files are already switching to `binding`. Keeping the field names consistent across handler, callback and image callback also matters for the re-enable logic. The handler disables `binding.button` and the callback re-enables `binding.button`, and the balloon anchor uses the same view. If the two disagreed, the button could stay stuck disabled.

There are two things I still need to check. First, that `trackAction` accepts both map types the handler passes: Instagram and Twitter build a `MovieListParamMap`, while Facebook and YouTube build a `ParamMap2`. Second, that `showLoadingIndicator` is visible from this class. The comment that reload uses `activity.profileId` so it works before details arrive still holds, because I leave that path alone. I also keep the disable-before-send ordering on both the follow and unfollow branches. The callback comment depends on it to block a second request while one is pending.

A test should open the details activity with a `profileId` extra, wait for `profileDetails` to load, and check the name label. It should then click the follow button while logged out and assert two things:
- the next started activity is the login screen;
- the `/user/ssfollow/reg` request carried that same `profileId`.

That pins down that the click reaches the right view and that the follow (mode 0) path runs end to end.